The string helper in app.util3 is called StringUtil2. The "2" suggests a second copy of something, which makes callers unsure which helper to use. I want the class known simply as StringUtil, with every caller, including social login, referring to it by that name and behaving exactly as before.

In SocialLoginHelper, when accessTokenActive is false, the code asks the login manager for read permissions through StringUtil2.singletonList("public_profile") and returns. The result then arrives through the callback registered earlier. Nothing about that flow is wrong. The only issue is the helper's name, which is also used for parseInt, toInt, completedTask and singletonList in many other places.

I rename the class itself, including its private constructor, to StringUtil. I then update this file's import and call, and every other caller. I considered keeping StringUtil2 as a thin delegate or adding a Kotlin typealias, but either would leave two names for one helper, and that confusion is what I'm removing. RoomEventMsg passes the helper's class object to CustomMessageData.createMsg, so that reference has to follow the rename too. I still need to check a few things: that app.util3 has no existing StringUtil that would clash, and that nothing refers to the class by its name as a string, for example in keep rules or reflection. A clean build is the main check. A test could also confirm that the login still requests exactly "public_profile".